The entity classes such as LMSLookupEntity and LMSUpdateOutcomeStatusEntity do not compile: their Cursor and JSONObject constructors run a null-check on the argument before calling the superclass constructor. They need to build so these entities can be loaded from the database and from JSON again.

Right now each Cursor and JSONObject constructor starts with Intrinsics.checkNotNullParameter and only then calls super(cursor) or super(json). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects these constructors. The same pattern shows up in LMSLookupEntity and LMSUpdateOutcomeStatusEntity, and probably in other entity classes too, so I need to search the project for every constructor where a check comes before super. I will not wrap the check in a static helper passed into super, which would be noisier. The simplest fix keeps the check and moves it right after the super call, with the field reads following as before.

The trade-off is a null argument. It now reaches BaseLookupEntity or BaseEntity first, so the exception may come from the superclass instead of the named-parameter check. I need to look at what those constructors do with null. Tests should confirm both constructors still fill fields like Id and Description from a cursor or JSON object, and that a null argument still fails.